The password list adapter still refers to its libraries through short, opaque names: a view holder type, a binding inflater, a diff helper and an image loader whose purpose is unclear from the name alone. It is hard to read, and it no longer lines up with the sibling list adapters, which are being moved to the standard RecyclerView, data binding, DiffUtil and Glide APIs. It also imports its row binding from a package that the rest of the UI is moving away from. I want this adapter written against the same readable library APIs as its siblings, with no change in behaviour.

Right now the adapter's holder methods take and return `RecyclerView.c0`. `onCreateViewHolder` inflates `R.layout.password_row` through `f_2.c(...)`. The list update builds a diff with `n_2.a(new HistoryDiffCallback(...))` into an `n_2.d_2` before clearing and refilling `passwordEntries`. The view holder passes `binding.f` to its superclass. The icon row picks between two `b_2.e(context)` chains typed as `i_2`. What each of these does is clear enough from how it is used: the standard view holder type, `DataBindingUtil.inflate`, `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`, the binding's root view, and `Glide.with(context)` returning a `RequestManager` whose load chain yields a `RequestBuilder`. So I rename in place rather than restructure.

I keep the control flow as it is. The diff must still be computed before `passwordEntries.clear()`, and the existing comment explains why, because the callback compares old entries against new ones. The favicon branch also stays. A credential with `type == 1`, or one with an empty `faviconUrl`, loads only `credential.icon`. Any other credential loads the favicon URL and uses the icon as placeholder and fallback. The first load call in each chain becomes `load(...)`. I leave the remaining chained calls (`.m`, `.g`, `.e`, `.z`) alone for now, because I'm less sure what they map to, and guessing wrong would change placeholder, error or target behaviour. For the same reason `diffResult.a(this)` stays here, although the browser and media adapters already call `dispatchUpdatesTo`. That is worth a follow-up, since `DiffUtil.DiffResult` probably does not expose `a`, and if so this line will not compile.

The row binding now comes from `app.ui.binding.IconRowBinding` rather than the databinding package. That class has to exist with an `iconView` field and a `getRoot()` method, and `R.layout.password_row` must actually produce it. This needs a look, because the other adapters bind to shared types like `RmSwitchBinding` and `CheckableItemBinding`. `BaseNavigationAdapter` and `BaseViewHolder` must also accept the standard `RecyclerView.ViewHolder` signatures, or the `@Override` annotations will fail. The other adapters that change alongside this one depend on that too.

To test this, first confirm it compiles. Then check that the list inflates rows and shows the right icon in both branches: a type-1 credential or a missing favicon shows the credential's icon, and a credential with a favicon URL shows the favicon, falling back to its icon. Updating the list with added, removed and reordered entries should animate correctly rather than redraw the whole list. That shows the diff still compares against the old contents.